Several screen tests repeat the same steps by hand: turn on the Play-Store-only flag, open the screen, pause and resume it twice, then count the banner container's children. The repeated setup is noisy and can drift between copies. This check should be written once and shared by every screen test that needs it.

In ExitScreensTest, requiredPermissionKeepsOneAdAcrossResumes saves GOOGLE_PLAY_STORE_USERS_ONLY through FastSave and builds RequiredPermissionActivity with an ActivityController. It runs setup, pause, resume, pause and resume, then casts ad_layout_rectangle_banner to a ViewGroup and asserts it holds exactly one child. RestoreScreensTest does the same thing for ApplicationRestoreActivity. AppTestBase is the shared parent of both, so I'll add a protected static helper there. It takes the activity class and the container id and returns the child count. Each test keeps its own assertEquals(1, …) and stays readable.

Returning the count is better than asserting inside the helper. The expected value stays visible in each test, and a later screen could expect a different number. Once the helper exists, this file no longer needs its ViewGroup, FastSave or ActivityController imports. It still needs Robolectric and the other imports for its remaining tests. The test should still fail if a resume adds a second banner.